When a WeChat pay response reaches the payment result activity and no callback has been registered, the app crashes. This can happen if the process was restarted, or if the activity is opened before any payment call. In that case the activity should still show the result text instead of crashing.

Right now, the onResp handling in WXPayEntryActivity builds a message for each of three cases: errCode 0, errCode -2, and everything else. In every case it calls weChatCallback.back directly. weChatCallback is a public static field that only the weChatPay path sets. If the process was recreated, or nothing assigned it, the field is null. The call then throws a NullPointerException before tvMsg.setText is reached, so the user never sees the result.

I want to guard each back call with a null check rather than returning early. That way tvMsg still gets the message when no listener exists. A shared default no-op callback would also work, but it would change how callers reason about the field. The local checks are smaller. The raw errCode and the appended "errCode:=" text for other failures stay as they are. The field's doc comment should say that without a listener the result is only displayed. A test should send each errCode with the field null and confirm there is no crash and tvMsg shows the right text. It should also confirm that a registered callback still receives the same arguments as before.